When the device list no longer contains any vacuum gripper, the About view hides its information, but the ID combo box keeps its old entries and selection. A gripper that has been removed therefore still counts as the current one. When no gripper is present, the view should report that no ID is selected.

Today the device-list update handler builds vacuumIdArray from the list. If the array is non-empty, it pushes the IDs into _vacuumIdComboBox and shows the information. If the array is empty, it only calls setVacuumInformationVisible(false), and the combo box keeps its previous model. getCurrentVacuumId returns NO_ID_SELECTED only when getSelectedItem() is null. After a gripper disappears, the stale selection survives, so callers still get the old ID. That is the bug. The fix is to replace the model with an empty DefaultComboBoxModel in the empty branch. A fresh empty model has no selected item, so getSelectedItem() becomes null.

I would rather do that than pass an empty array to setVacuumIdArrayInComboBox, because that helper may do more than set the model, which I still need to check. The comment in getCurrentVacuumId has to be updated, since null now means "the last list held no gripper" and not only "never set". A test should feed a list with a gripper, then one without, and assert that getCurrentVacuumId returns NO_ID_SELECTED. A later non-empty list should repopulate the combo box.